Parts of the coroutine and recomposer helpers still use short, opaque type names in their signatures and casts. One example is `fb` for the frame clock passed to `runRecomposer`; another is `qy` for the composition objects it iterates. Readers cannot tell what these types are without chasing each one down. The signatures should name the real types, such as the Compose `MonotonicFrameClock`, so the code is readable and consistent with the neighbouring files.

In `runRecomposer`, the suspend `block` takes a `CoroutineScope` receiver and an argument of type `fb`, and `parentFrameClock` is of type `fb`. It then walks `wu1.z(recomposer)` and casts each entry to `qy` before calling `t()`. Nothing about `fb` or `qy` says what they are. From how they are used, `fb` is the monotonic frame clock handed to the block, and `qy` is the composer type. Other files are getting the same treatment: `a30` becomes `CoroutineScope`, `b20` becomes `Continuation`, and `ew0` becomes `Job`. This function should follow suit.

I'll spell out `androidx.compose.runtime.MonotonicFrameClock` in full for both the block parameter and `parentFrameClock`. That avoids touching the imports here. The cast target becomes `UiComposer`. I'm not renaming `wu1`, the `z` call or the `t()` method in this pass, so behaviour should be unchanged.

Callers of `runRecomposer` probably need a look to confirm they already pass a `MonotonicFrameClock`. `UiComposer` must be the same type the compositions list actually holds. A test should still show that `t()` runs on every composition before `block` starts with the parent clock.